WeixinArticle (the totals for one pushed article) and WeixinArticleData (one day of an article's figures) each declare the same six statistics fields by hand: read users and counts, share users and counts, favourite users and counts. Each also has its own identical getters and setters. Any fix or new metric must be made twice, and the two can drift apart. I want one shared definition of these statistics for both beans, so code that shows the figures can treat either one the same way.

Right now WeixinArticle holds its own fields: id, msgId, appName, createTime, delFlag and a few others. Next to them it repeats the six int statistics (intPageReadUser, intPageReadCount, shareUser, shareCount, addToFavUser, addToFavCount) with plain getters and setters. WeixinArticleData has refDate plus the very same six fields and accessors, with the same names and comments. The only real difference is meaning: one holds a total, the other one day's value. I plan to move the six fields and their accessors into a new base class, ArticleStatisticsBean, and have both beans extend it. I could use an interface with the six getters, but then each class would still need its own fields and bodies, which leaves the duplication in place. Composition with a nested stats object would change the JSON shape, because the figures would no longer sit at the top level.

The field names and accessor signatures stay exactly the same. Reflection-based JSON mapping should therefore keep filling them, since Gson-style mappers read superclass fields and JavaBean mappers pick up the inherited setters. I still need to check which parser the project uses. Code that sets or reads these values on either bean keeps compiling. Code that wants to show the figures for either bean can probably now take ArticleStatisticsBean, and I should look at adapters and views for places that copy the values by hand. A test should parse a sample response into each bean and check that all six numbers arrive, along with id, msgId and refDate.